The listener classes for the private and video lists keep their owning screen in a field and constructor parameter just named "a". That makes each click handler hard to read and review. Give it a descriptive name so the intent is obvious, without changing behaviour.

Right now the toolbar grid toggle holds its HDMXPlayerPrivateList in a public field called `a`, and the constructor takes a parameter of the same name. onClick flips `gridViewMode` between 1 and 0, writes it to the "grid_view" preference through `getPreferenceStore`, calls `clearSelectableState` and rebuilds the recycler view. Every one of those reads "a.something", so it is easy to lose track of which object is being changed. The same pattern repeats across the other private-list listeners and the video-list toolbar listener, so I am renaming to `privateList` and `videoList` throughout for consistency.

This is a pure rename. The logic and the order of calls stay exactly as they are. The field is public, so I need to check whether any code outside the listener reads `.a` on these objects and update it. Probably nothing does besides the constructors. There is no new behaviour to test. Compiling the project, plus a quick toggle to confirm the grid/list switch still persists "grid_view", is enough.